Opening a chat with one partner makes other conversations lose posts. The chat screen asks the server only for that partner's posts newer than the newest sent one, and storing that answer moves the shared "latest post" marks past posts of other conversations that were never fetched. Later fetches for newer or older posts then skip them. Opening a chat should fetch new posts for every conversation from the stored marks, so nothing is skipped. Also, when the soft keyboard appears, the chat list should stay still instead of jumping to the top.

Today the activity runs a query for PostTable.MAXDOP over this tuserid and partnerid with msgstatus 's'. It sends the result as "lastdop" in action 18. callServer also adds "partnerid" and "msgtype" to every call, so the fetch is limited to one conversation. The trouble is in storage. With flag 1, insertPost moves LATEST_POST_ID_PREF and the matching date to the newest post of the answer. Those marks are global, not per partner. An answer for one conversation can therefore push them past posts of other conversations that the client never received. The next newer-posts fetch starts after the mark, so those posts are lost. The old-post paging can be thrown off in the same way.

The conversation-scoped fetch is what sets this off, so I am dropping it rather than keeping per-partner marks. Action 18 will send the stored marks: "lpostid" from LATEST_POST_ID_PREF and "lpostdom" from LATEST_POST_DOC_PREF, read from the PREF_QUABETIX preferences, each defaulting to "". The answer then covers every conversation, and moving the global marks to its newest post is correct. callServer should add only the user id and auth token. "partnerid" and "msgtype" move into the send path for action 20, which still needs them. I am updating the callServer javadoc to say this. In PostUtility, the marks for newer posts should follow only posts by others. The answer to my own sent post then moves no mark. Otherwise sending a message could again jump past posts not yet fetched.

The keyboard: onShowKeyboard calls mRecyclerView.scrollToPosition(0) each time the keyboard shows. That makes the list jump, and it probably adds layout passes. I am removing the override so the screen settles after a single layout.

Tests should check several things. Opening the chat sends "lpostdom" equal to the stored preference, and sends no "partnerid" in action 18. After messages are sent and answered, following fetches of newer posts (18) and older posts (19), driven by the stored marks, still bring back all of the partner's posts, none skipped. In the processor test, 18 should store posts of every conversation, with each conversation's latest post and unread count correct. 20 should mark the pending row sent and leave LATEST_POST_ID_PREF unchanged. For the keyboard, shrinking the root layout by 300 px should still broadcast "KeyboardWillShow", and the main looper should go idle within a limited number of tasks.